When a shield block is overwhelmed and damage overflows past the block strength, the player often takes none of the overflow. The hurt effect plays, but the extra damage does not land. Overflow damage from a broken block should actually hit the player, in both shield code paths, while still showing the hurt effect.

In both overflow branches, the code clears invulnerability with setNoDamageTicks(0) and then calls player.damage(0) to play the hurt effect. After that it calls cPlayer.dealDamage with the MAGIC cause for the converted overflow hearts, and finally restores setNoDamageTicks to the maximum. The trouble is that damage(0) itself starts a new invulnerability window. So by the time dealDamage runs, the player is probably invulnerable again, and the overflow is likely swallowed. The existing comment says clearing invulnerability is meant to let damage(0) play the effect and that full invulnerability is restored afterwards, which misses this interaction.

The smallest fix is to swap the order in both branches: deal the overflow first, while ticks are zero, then call damage(0) for the effect, then restore full invulnerability. I considered resetting the ticks to zero a second time between the two calls, but reordering is simpler and keeps a single reset. I'll also update the comment so it explains why the order matters. A test should block with overflow in each branch and check that health drops by the overflow amount and that invulnerability ends at the maximum.